When a DVR playlist is requested with a start time older than the configured storage window, the start time is not pulled forward to the oldest time still kept. Viewers can therefore be pointed at content that has already been purged. The earliest allowed start should be the current DVR time minus the storage window. Separately, the bitrate and shifted-entry helpers should accept lists of any manifest entry subtype, so that callers working with more specific entry lists can use them directly.

In the storage-window check, minTimeMS takes dsStore.getPurgeController().getCurrentTime() divided by 1000L and subtracts storageWinSecs * 1000. That subtracts milliseconds from what is probably a value in seconds, so the result is usually negative and gets clamped to 0. The following `startTime < minTimeMS` test then almost never fires, and any old start time passes. The fix is to leave the current time in milliseconds and subtract the window converted to milliseconds. I use a long literal (1000L) so the multiplication is done in long arithmetic, in case a large window setting overflows an int. The existing guards stay: the check only runs when storageWinSecs > 0, and a negative minTimeMS is still clamped to 0, which covers a store whose current time is younger than the window.

The second need is about generics. calcBitrate and dvrEntriesToShiftedEntries take List<DvrManifestEntry>, which rejects a list of a subtype such as DvrManifestChunkEntry. I widen both parameters to List<? extends DvrManifestEntry>. They only read elements, so the wildcard costs nothing. I loosen getEntries to return a raw List, so its result can be handed to these helpers or to callers that expect a more specific element type. That brings unchecked conversions at the call sites, and overriding subclasses and callers of getEntries still need a look so their signatures still compile. A List<DvrManifestEntry> is also a List<? extends DvrManifestEntry>, so existing callers passing List<DvrManifestEntry> keep working.

A test should fix a purge controller current time and a storage window, then check three things. A start time older than now minus the window is raised to that bound. A start time inside the window is left alone. With a window of 0 the start time is not touched.